The attention feed fragment calls its libraries through short, unclear method and package names: EventBus as `f().v(...)`, Glide options as `J0`, the layout manager as `f3`, SmartRefreshLayout as `n0`, `T`, `A` and `a0`, with listener types imported from `g5` and `h5`. Those names are probably not what the EventBus, Glide, RecyclerView and SmartRefreshLayout libraries expose, so the fragment is hard to read and likely does not build. It should use each library's normal public API, while pull-to-refresh, load-more, avatar loading and event subscription behave exactly as they do now.

Right now the fragment gets its work done through calls whose meaning I have to work out from context. In `onCreateView` it calls `EventBus.f().v(this)`, and in `onDestroy` it calls `EventBus.f().A(this)`. It builds `requestOptions` with `J0(...)` around a rounded-corner transformation. It sets the list orientation with `f3(RecyclerView.VERTICAL)` and adds the divider with `recyclerView.h(...)`. It attaches an anonymous listener through `refreshLayout.n0(...)` whose callbacks are `l` and `p`, it toggles load-more with `T(boolean)`, and `finishRefresh()` ends the pull with `A()` and then `a0()`. The types `RefreshLayout` and `OnRefreshLoadMoreListener` come from packages called `g5` and `h5`, which are probably not real packages of the refresh library.

I can pin down what each name means from how it is used, so I don't have to guess. `T` receives `false` when `getTotalPages()` is 0 or when `hasMore` is false, and it receives `true` beside `hasMore = true`, so it is `setEnableLoadMore`. The pair in `finishRefresh()` is `finishRefresh` followed by `finishLoadMore`. The `l` callback runs `refreshData()`, so it is `onRefresh`, and `p` checks `hasMore`, so it is `onLoadMore`. `n0` takes the combined listener, so it is `setOnRefreshLoadMoreListener`. On the other calls, `f()` is `getDefault`, `v` and `A` are `register` and `unregister`, `J0` is `transform`, `f3` is `setOrientation`, `h` is `addItemDecoration`, and the `i1(view)` at the end of each avatar load is `into`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`.

I could keep the short names behind a thin wrapper, or leave the `g5`/`h5` packages in place and add aliases. That would spread the confusion and add a layer nobody needs. The sibling attention activities are getting the same treatment: they move to `RequestOptions`, `setEnableLoadMore`, and `EventBus.getDefault().post`. Calling the documented APIs directly keeps this fragment consistent with them. The `.a(requestOptions)` step in the avatar chain stays as it is for now. Whether it matches the loader's real method still needs a look, since `ImageLoader2` belongs to the project and I'm not touching it here.

The order and timing of every call have to stay exactly the same. Registration stays in `onCreateView` and unregistration stays in `onDestroy`, as the existing comment describes, so the subscription still outlives the view. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its signature.

The listener methods are where a renaming mistake would be quiet. If I get an override name wrong, the anonymous class stops implementing the interface, and the compiler would reject it. In the no-more-pages branch, the sequence stays the same: toast, then `finishRefresh()`, then disable load-more. This keeps a pending pull from being left open.

For checks, the build should compile this fragment against the real libraries. A UI test should show that pulling down calls `refreshData()`. It should also show that pulling up when `hasMore` is false shows the no-more-content toast, ends the pull, and disables load-more. After a response with zero total pages, load-more should be off. After a non-empty attention list, it should be back on, and up to three avatars should load with the rounded transformation and the matching visibility set. Finally, events posted while the fragment exists should still reach its subscriber on the main thread.